The playback service refers to the WebView type by its fully qualified name in a few places, while the rest of the class uses short names. This inconsistency makes the code noisier to read and maintain. The WebView references in the playback service should use the simple type name, with no change in behavior.

In refreshPlaybackFromWebView and dispatchPlaybackAction, the local variable holding the result of MusicDLWebViewSupport.getPlaybackWebView() is declared as android.webkit.WebView. The RENDERER_PRIORITY_IMPORTANT constant passed to setRendererPriorityPolicy inside the SDK 26 guard is also qualified. Other webkit types in the class, such as ValueCallback, already use short names. The fix is purely cosmetic: switch these spots to the simple name WebView. Compiled behavior stays the same, including the onResume, resumeTimers and evaluateJavascript calls and the null check on the returned view.

The one thing to verify is that the file imports android.webkit.WebView. If it does not, I add the import at the top of the file. I also confirm that no other class named WebView is imported or nested in this file, since that would make the short name resolve to the wrong type. No new test is needed. A successful compile, plus the existing playback behavior still working, is enough to confirm nothing changed.